The subscription view model reaches through the app's purchase repository to get at its billing client field. It should get the subscription billing client straight from the application instead. That way the paywalls no longer depend on how the purchase repository is built inside.

Right now the SubscriptionViewModel constructor casts the application to PageMultiDexApplication, calls getPurchaseRepository(), and reads the public billingClientLifecycle field off it. That ties the view model to the repository's internal layout, and the class comment describes it the same way. If the repository stops exposing that field, or the billing client moves, this constructor breaks. The application is the natural owner of the billing client. So I have it hand the client out through getBillingClient() and assign that result to billingClientLifecycle. I also reword the class comment to say the view model reads from the app's subscription billing client.

The accessor on PageMultiDexApplication still needs a look. It should return the same instance the repository used, so purchase state stays shared and is not split across two clients. Other callers of getPurchaseRepository().billingClientLifecycle probably exist and should move to the same accessor. A nearby file that moves its IconItem import to app.model is probably part of the same reshuffle. A test should pin down that the view model and the application share one billing client instance.